A manager searching parcels from the Encomendas list should be able to narrow the search to one block. In a condominium with more than one block, choosing a block in the parcel search and applying it should list only the parcels of residents in that block, with none from other blocks. Today nothing confirms that picking a block on the search screen actually narrows the results. A test condominium with parcels in two blocks is needed, and the new parcel will shift the number given to the next parcel created.

The existing search test, filtroPorDestinatarioEPeriodoDeRecebimentoMostraSoAsEncomendasDele, does everything inline. It opens the manager's Encomendas list, selects the A_RETIRAR tab, taps the icon_pesquisa menu item and opens ActivityEncomendaFiltro. It then types "maria" as recipient, picks 30 November 2025 as the start of the receipt period and applies. On ActivityEncomendaResultadoFiltro it expects "Loja Virtual" and checks that "Livraria Central", "Farmácia Popular" and "Correios" are absent. Nothing exercises the block field on that screen, so a block choice could be dropped and no test would catch it.

To cover the block filter I need data where the block choice actually excludes something. That means the fake condominium gets a second block with at least one parcel of its own. I plan a parcel from "Casa das Tintas" for a resident of "Bloco B". That fixture lives in another file, probably wherever the test backend is seeded, and I still need to check how blocks and units are modelled there. One side effect: the creation test expects "Encomenda #005 cadastrada com sucesso.". With one more seeded parcel, the next number becomes #006, so that expectation has to move with the data.

Rather than copy the whole open-search-apply-check sequence into a second test, I will pull out two static helpers. filtroDoSindico opens the search screen from the manager's list, and soEncontra applies the search and checks the results. I prefer this to a parameterised test because the two searches fill in different fields in different ways. The recipient/period test uses a text field and a date picker. The block test goes through a selection activity. Only the opening and the checking are really shared.

soEncontra has to check absence against every known sender except the expected one, not a fixed list. The old loop left out "Loja Virtual" because it was the expected result. In the block test, "Loja Virtual" must be absent and "Casa das Tintas" present. So the list covers all five senders and skips whichever one is expected. I will pass the sender as the assertNull message so a failure says which parcel leaked through.

The block field probably only appears once the screen knows the condominium has blocks, since a single-block condominium has no reason to show it. So the test first waits until encomendaFiltroBlocoTextInputLayout is shown, instead of clicking straight away. Selection goes through ActivitySelecaoBloco and its recyclerViewBlocos, using the existing escolher helper, which I should confirm fits this flow. After returning, the test checks that "Bloco B" is shown on the filter screen, so that a selection that was silently lost fails there and not later in the results.

The new test, filtroPorBlocoMostraSoAsEncomendasDoBloco, should pin down three things. The block field becomes visible for a manager of a multi-block condominium. The chosen block is reflected on the search screen. Applying the search yields only "Casa das Tintas" and none of the Bloco A parcels. The recipient/period test keeps its current behaviour through the shared helpers, now also confirming that "Casa das Tintas" is excluded, since that parcel is not Maria's.